The PlayStreamActivity test is flaky. After dismissing the "Impoartant Message!" dialog, it presses DPAD_DOWN and expects 102.ts to play, but the channel list may not be loaded yet. The test should pass reliably no matter how quickly the list fills.

Right now the test waits until the description starts with "NOW: " and the dialog appears. Then it clicks the dialog's yes button and at once sends KEYCODE_DPAD_DOWN, asserting that media("live", "102.ts") is playing. The channel list in listview_ch probably fills only after the message is confirmed. So the key press can run before there is a next channel to move to, and the playing assertion then fails now and then. The `side` ListView is only looked up later, just before the Sports category checks.

I'll move the `side` lookup up to right after the dialog click and add a waitFor until its adapter is non-null with a count of 2. A fixed sleep would be slower and still unreliable. The later uses of `side`, the row(side, 1) check and performItemClick, keep the same reference. The earlier declaration replaces the later one, so the name isn't declared twice. The point this should pin down is that the list holds exactly two channels before any key navigation starts.